The join dialog accepts server and client ports outside the valid range. It also checks a session password against the session list, which means the list has to carry each session's actual password. The list should only say whether a session has a password, and the dialog should still warn when one is required but left blank. Out-of-range ports should be rejected up front, and the IP lookup should not leave its connection open.

Today the server port check only rejects negative values, so 0 and anything above 65535 pass. The client port check has the same gap. I want the server port limited to 1 through 65535. For the client port I keep 0 allowed, since it probably means "pick any", and only add the upper bound of 65535.

The password loop finds the matching ServerEntry by title and player count. It then compares the typed password with getExtra(), which only works if the published list holds the real password. Once the list carries only a has-password marker, that comparison makes no sense. The dialog can only tell that a password is needed and none was typed, so I flag a session that hasExtra() when password.length() is zero. The server then has to decide whether the password is right. That server-side check and the list writer still need a look.

In the IP lookup, the BufferedReader is never closed. Wrapping it in try-with-resources closes it on return and on failure. The same kind of cleanup applies to the reader in DirectoryLoader.

Tests should pin down two things: the listed session shows "yes" in the password column, and the list file does not contain the password text.